The 发货统计 (shipment statistics) step needs test coverage for one specific sequence. A user adds several new rows to either of its two tables and types a name into each. They then delete one of those rows and add another. When the step is sent on for 签字确认, each child table must store exactly the names that were typed into the remaining rows, in order. Names must not shift to the wrong row, go missing, or come back from the deleted row. Deleting rows while editing is a normal thing to do, so a regression here would quietly corrupt the saved shipment figures.

The other tests in this class each reach a step from 待我审批 through sendToApprover and openStep, fill it in, and finish it with complete. They then wait on what the backend holds. The 发货统计 step has two tables. One is recycler_view_one with its add button tv_add_one, and the other is recycler_view_two with tv_add_two. Each row has a name field, et_variety_name, and a delete icon, iv_del. Nothing here yet covers a delete in the middle of editing. That is where a row adapter that keeps typed text apart from the view, or binds text watchers by position, could write names into the wrong row.

I want one test that runs the same sequence on both tables. Add 甲, 乙 and 丙, typing each name into the last row after its add click. Delete row 0. Add one more row and type 丁 into row 2. After that I complete the step with "签字确认". The saved rows in NYYWXT_ZZFHTJB (ZZFHTJB_PZMC) and in NYYWXT_FLFHTJB (FLFHTJB_CPMC) should then be exactly 乙, 丙, 丁, in that order. Checking order as well as content catches a name that moves to another row, not only one that is lost.

The delete may animate or be posted, so I let a second of time pass with passTime before the next add. Otherwise row 2 might not yet be the new row. I wait until FLFHTJB holds three records and then assert on both tables. This assumes the two tables are saved close together, which I still need to confirm in how the step submits. If they are not, the wait should cover both tables. The duration and the collectors need java.time.Duration and java.util.stream.Collectors imports.

Deleting row 0 is a deliberate choice. It shifts every later position, which is the case most likely to break position-bound state. Reusing the same loop for both tables keeps them under one identical scenario, rather than writing a second test that could drift apart from the first. Nothing outside this test class needs to change.